In this frame, dispatchEvent, dispatchGenericEvent and process-exception refuse the arguments their screen's methods take. A Button1 tap routed through dispatchEvent, dispatchGenericEvent with its notAlreadyHandled flag, or a YailRuntimeError sent to process-exception fails with a wrong-type error. So events are never handled and errors never show their alert. These entry points should accept the same arguments as their screen counterparts. A tap on Button1 should then share the label's text, a generic dispatch should return empty values, and an error should raise an alert titled with the error's title.

Today match4 for selectors 14 and 15 requires arg1 to be an instance of `limit`, a type whose role here is unclear. It also wants a Component second and a String in the fourth slot (14) or third slot (15). match1 for selector 13 likewise wants `limit`. None of this matches how the methods are called. A call such as dispatchEvent(button1, "Button1", "Click", new Object[0]) fails on its first argument with code -786431, so apply4 never runs. The checks seem shifted by one position, with a bogus leading type added.

I will make selectors 14 and 15 test Component for arg1, String for arg2 and Object[] for arg4. I leave 14's third-argument test as it is. Selector 15's third argument is the notAlreadyHandled flag. It may be any value, so it must always pass, and value3 is stored without a type test. Its old always-false guard moves from the fourth position to the third. Selector 13 tests Throwable, since process-exception receives an exception such as YailRuntimeError. I keep the failure codes tied to argument position, from -786431 for the first to -786428 for the fourth. That way a caller can still tell which argument failed. Each value slot is still stored only after every earlier argument has passed, and I update the doc comment to say so. I am not loosening everything to Object, because the typed checks are what produce useful WrongType reports.

The singleFrame counterpart needs the same fix. I will move its notAlreadyHandled handling the same way, so an Object[] failure there reports -786428. The shared test helper should pin the behaviour end to end: dispatchEvent returns TRUE and the shared text equals Label1's text. dispatchGenericEvent with Boolean.FALSE returns Values.empty. process-exception on a YailRuntimeError shows an alert titled "Not Found". Both SingleTest and LimitTest should call this helper.